On the account settings screen, what the register-email, change-email and change-password buttons do is hidden inside anonymous click lambdas. The only way to trigger or check that behaviour is to click a real view. Each action should be reachable directly for a given fragment instance, the same way the other account and web-view screens are being reworked. What the buttons do must not change.

Today `setActions` attaches three inline listeners. Register-email and change-email have identical bodies: both cast `activity` to `AccountSettingActivity` and call `replaceFragment(R.id.container, ChangeEmailFragment(), true)`. Change-password does the same with `ChangePasswordFragment`. The comment notes that the cast throws `ClassCastException` under any other host. I plan to move each body into a `@JvmStatic` function on the companion object that takes the fragment and the clicked `View?`. The listeners then just forward `this` and `it`, and the two email buttons share one handler instead of a duplicated body. I prefer explicit static functions over private instance methods because the sibling fragments (`ChangePasswordFragment`, `ChangeEmailFragment`, `VerifyEmailFragment`, `WebViewFragment`) use the same shape. That keeps the call style uniform, and it lets Java or test code call a handler without a click.

I will keep the hard cast, so a null or foreign activity still fails exactly as before. I also add a back handler that calls `activity?.onBackPressed()`, which is null-tolerant. What wires it up probably lives elsewhere and needs a look. The `view` argument is unused, kept only so every handler has the same signature. A test should check three things with the fragment hosted in `AccountSettingActivity`. Both email handlers should put `ChangeEmailFragment` into `R.id.container`. The password handler should put `ChangePasswordFragment` there. Invoking a handler directly should behave the same as clicking its button.